In the order line list opened from order history, a row that first shows a line with a free quantity can be reused to show a line without one. When that happens it carries over leftovers from the earlier line: the free-quantity block stays hidden and the relabelled product-code label keeps its old text. As a result, the line without free goods looks like it has a scheme applied. Every line should look the same whether its row was freshly built or reused, so what a salesperson sees matches the order itself.

In the line adapter's getView, a positive free quantity does several things. It can show the scheme name, it starts the shimmer, it hides Rl_Freeqty, it relabels tvPCode1 and it fills txtfreequantity. When the quantity is zero, the branch only undoes part of that: it hides and clears tvSchemename, stops the shimmer and clears txtfreequantity. Rl_Freeqty and tvPCode1 are left untouched. A convertView handed back after showing a free-quantity line therefore keeps Rl_Freeqty GONE and keeps the old tvPCode1 text. The code comment even claims a recycled row does not keep them, which is only partly true.

The fix is to make the zero branch reverse everything the positive branch sets. It should also set Rl_Freeqty back to VISIBLE and clear tvPCode1, and the comment should be updated to match. I could instead stop reusing convertView, but that throws away recycling for the whole list. Resetting all of the row's state at the top of getView would also work, but it reshuffles more code than mirroring the two missing resets in the existing else. If some other line normally fills tvPCode1, clearing it here might be wrong. I should check that nothing else sets tvPCode1 for ordinary lines before settling on an empty string.

The test should reproduce the reuse directly rather than rely on scrolling. I give one stub order item a FreeQuantity of 5, open the order's lines and find which adapter position holds that item. I build a row for it and check txtfreequantity reads "5". Then I pass that same row back as convertView for the other line. That reused row must show Rl_Freeqty as VISIBLE, and both tvPCode1 and txtfreequantity must be empty. The test needs the OrderHistoryInfo1 import so it can read FreeQuantity from the adapter item.